When a station sits right by the Greenwich meridian, its longitude is a Double small enough to be written with an exponent (for example -5.0E-4). The packet cache does not bring that longitude back correctly after a restart. Positions must survive the cache round trip exactly, wherever the station is.

PacketCache.loadFromFile reads numbers with numRe, which accepts only an optional minus followed by digits and dots. A Double below 0.001 in magnitude is written in scientific notation, so a longitude like -5.0E-4 stops matching at the "E". The loader then keeps only "-5.0". This probably places a station a few metres west of the meridian about five degrees away. I extend the number pattern with an optional exponent, E followed by an optional minus and digits. Changing how saveToFile formats numbers would also work, but making the reader accept the format Double already produces keeps old cache files readable. It also covers every numeric field, not only longitude.

In the parser test, I parse a position at 00000.03W, which should come out around -0.0005. I save it alongside the existing message packet and check that the restored position equals the original. The message's raw text is still checked too.